Each login request in DCApplication builds its own fresh Volley request queue from the main activity. Every attempt therefore spins up new network threads and caches that are never shut down, and nothing tracks whether a request is still in flight. Login should instead go through the app's shared request handling, which should be told when each request finishes, whether it succeeds or fails.

Right now the login path builds a JsonObjectRequest and then calls Volley.newRequestQueue(getMainActivity()) and adds the request to it. Each call creates a separate queue with its own dispatcher threads. It also ties the queue to whichever activity is current, and no reference is kept to stop it later. The response listener parses clientId, device_id and activated. The error listener prints the stack trace and reports username_password_failed to Login. I want to send the request through RequestManager.getInstance().addRequest, drop the Volley and RequestQueue imports, and call requestFinished() in both callbacks. If I call it first in each callback, before any parsing, the finish gets recorded even when the handling after it throws.

One edge case is the outer catch. If building or adding the request throws, neither callback runs and requestFinished() is never called. I need to check how RequestManager counts requests, probably incrementing in addRequest, so that its count doesn't drift. A test should check that a success and a failure each lead to exactly one requestFinished() call. It should also check that repeated logins reuse a single queue instead of creating new ones.